When the incoming-call screen closes some other way than hanging up, for example by refusing the call or having the screen destroyed, the call's foreground service can keep running and the channel may never be left. Every exit from the screen should leave the meeting and stop the service. It matters because a leftover service keeps running in the background after the call is over.

Today leaveMeeting stops ForegroundService only when AppUtils reports it running, and it does so through mForeServiceIntent!!. That field is probably set only when this activity starts the service itself. If the service was started by an earlier call or by another screen, the field is null and the !! crashes. Also, onDestroy cancels the timer, calls callUp and releases the media player, but it never leaves the channel. So a refusal or a plain destroy can leave the service alive. I'll stop the service with a fresh explicit Intent for ForegroundService::class.java. That works whoever started it. I'll also call leaveMeeting from onDestroy, before the engine is torn down, rather than patching each exit path.

Calling leaveMeeting twice is an edge case: a hang-up followed by onDestroy. The running check keeps stopService from firing twice, but I still need to check that mViewModel.leaveMeeting is harmless when called again. A test should pretend the service is running from an earlier call, refuse the call, and assert that ForegroundService is the stopped service.